SkillEditFragment gets its skill only through a constructor parameter. When Android re-creates the fragment, for example after the process dies or during state restoration, it needs a no-argument constructor, so the skill is missing and the screen crashes. The skill being edited should survive re-creation.

Right now SkillEditFragment is declared with a primary constructor that takes a SkillListResponse and keeps it in a var property. The FragmentManager instantiates fragments reflectively through a no-arg constructor, so re-creation either fails or yields a fragment without its skill. The fix is to make the primary constructor empty and keep a secondary constructor that writes the skill into the arguments Bundle. That way newInstance and existing callers stay unchanged. I serialize the skill as JSON with Gson rather than making SkillListResponse Parcelable, since that model probably lives in a shared module. Gson is probably already imported in this file, but that still needs a check.

Reading it back through a lazy val gives one stable instance. The property changes from var to val, so any code that reassigns skillListResponse has to be checked. The same conversion applies to the sibling fragments. A test should re-create the fragment from its saved arguments and confirm the skill's fields round-trip, including BigDecimal values.